The single-chapter download listener in the reader view model names its download-node parameter `b` in `onStart`, `onFinish` and `onError`. That name says nothing, and every log line and condition that reads `b.bookId` or `b.getChapId()` is harder to follow for it. The parameter should have a descriptive name that says it is the download node, used the same way across all three callbacks. The aim is readability for whoever maintains this code next. Logging, filtering, chapter-finish handling and error reporting must behave exactly as they do now.

Today `chapDownListener` is an anonymous `AbstractDownloadListener`. Its `onStart`, `onFinish` and `onError` overrides each take a nullable `DownNode` called `b`. `onStart` logs the book id and chapter id when the node is non-null. `onFinish` and `onError` first check that the node is non-null and that its `bookId` equals `getBrowserBook()?.bookItem?.fileType`. They then copy the ids into locals `bid` and `chapId` and log them. `onFinish` also calls `onChapterDownFinish` and goes on into the auto-buy handling. The only issue is the name `b`. It looks like a leftover abbreviation and makes readers look up its type to see what it holds.

I'll rename the parameter to `node` in all three overrides and update every use inside them. One place to watch is `onFinish`, which already has `val chapId = b.getChapId()` and then calls `b.getChapId()` again when it invokes `onChapterDownFinish`. I'll keep that second call as it is, just renamed, and not swap in the local. The aim is a pure rename. The comparison of `bookId` against `fileType` also looks odd, but it is out of scope, and I'll leave it exactly as written.

Kotlin override parameter names don't have to match the supertype, so `AbstractDownloadListener` and its callers don't need to change. The compiler may warn about the name mismatch, though, so I should check what the interface declares. There's no behaviour change to test. A compile plus a quick look at the download log output should be enough.